The editor's click handler has fallen out of step with the rest of the layer editor and no longer builds. Save-dialog handling, background replacement, layer selection and text editing, and especially undo/redo all still use old names for the undo states, their action kinds, the activity's accessors and the arguments of its layer-update methods. I want the handler working against the current editor API, with the same behaviour as before. Undo and redo must still restore adds, deletes, moves, visibility, lock, shadow, stroke, adjustments, auto-light and resize, because losing any of these silently breaks editing history.

The handler dispatches on small integer kinds. One kind shows the save-image popup and then clears its flag. Others replace or upload a background, edit a text layer, or select a layer. The largest part restores layer and resize history on undo and redo. Right now it imports `ResizeUndoState` and `LayerUndoState` from `app.editor.preview` and branches on `LayerUndoEnum` values such as Add, Delete, PropertyContent and Move. It reads `layerUndoState`, `beforeLayer`, `afterLayer` and `before` from the state. It reaches into the activity through `previewView`, `binding.layer` and `layerController`, and it calls methods with names like `saveStateIntoStack`, `shadowInfo`, `outlineInfo`, `adjusts` and `newAutoLightStatus`. None of these match the editor as it is now, so the file fails to compile.

The undo model now lives in `app.undoredo`. The resize entry is `ResizeLayerState`, and it exposes `result` with `newAspectRatio` and `originalAspectRatio`. Layer entries are `BaseItemState`, with `action`, `item`, `pairItem` and `index`. The action kind is simply `AdjustSource`, which the handler already imports. I will import the two state classes under their old local names. That keeps the `is ResizeUndoState` and `is LayerUndoState` branches readable without touching every reference. Each `LayerUndoEnum` case then maps onto its `AdjustSource` counterpart: ADD, REMOVE, UPDATE, TRANSFORM, VISIBILITY, LOCK_UNLOCK, SHADOW, STROKE, ADJUST and AUTO_LIGHT.

The activity now exposes `getPreviewView()`, `getBinding()` and `getLayerController()`. Its preview methods are `addLayer` and `setLayerTransform`, and the layer menu uses `menuLayer.insertLayer(item, index)`. The named arguments change accordingly: `updated`/`saveInUndoQueue`, `transformInfo`/`action`, `isLocked`, `shadow`, `outline`, `filters`, and `result` for `onResizeResult`. Text editing goes through `showAddTextDialog`, and `selectLayer` takes the id positionally. `lifecycleScope` comes from `androidx.lifecycle`. The save popup and the coroutine launch need the forms the callee expects: the default-argument overload with a trailing 32, and explicit nulls plus a mask of 3. What those numbers encode is unclear to me, so I will match them as they are. The state flow update also needs an explicit cast to `SaveGalleryUiState`.

Behaviour has to stay the same. Undoing a resize still flips FILL and FIT and swaps the two ratios. Redo still reapplies the stored result unchanged. Apart from adds and deletes, undo still restores from `pairItem` and does nothing when it is null. Redo restores from `item`, and redo of an add mirrors undo of a delete. Two spots deserve a careful look. First, the background kind loses its `newBackground = true` argument, so I need to confirm `applyLayerUpdate` still treats that call as a background update and records it in the undo queue. Second, the auto-light branches now pass `isAutoLightOn` into a parameter named `isBackgroundRemoved` and the URI into `uri`. I should check that `replaceImageLayer` really means auto-light there, and is not a background-removal flag that merely shares the slot.

The restore-after-delete path now relies on `undoState.index` instead of `before`. It probably puts the layer back at its old stacking position. I should verify that the index is recorded when a remove is pushed, or a re-added layer could land at the wrong position.

Tests should run each `AdjustSource` kind through both undo and redo and check that the affected property comes back to the expected value. They should cover the null `pairItem` no-op, the FILL/FIT and ratio swap on resize undo, a delete followed by undo restoring the layer at its original index, and the save popup flag resetting to false after the dialog opens.